The view callbacks for resetting a password have misleading names: success is reported through showServerError, and every failure, server-side or network, through showNetworkError. Rename them so each says what it does. Readers of the presenter and the activity should not be misled, and behaviour must stay the same.

In UpdatePwdActivity, showServerError is the success path. It disables btnPasswordResetCommit, shows the message as a success toast and leaves the screen. ResetPasswordPresenter calls it with "密码修改成功". showNetworkError only toasts its message. The presenter uses it for the request failure "请求失败", for a server-side message when the change does not succeed, and the activity itself uses it for "未获取到用户信息". The names describe neither the meaning nor the behaviour, so I rename the methods in ErrorView to onPasswordChanged and showFailure. Splitting the failure callback into network and server variants would add distinctions that no caller needs, since all of them only show a toast.

The interface, the presenter's three call sites and the activity's overrides and local call must all change together, or compilation fails. Other classes that implement ErrorView probably exist and still need a check. The method bodies stay the same. A test should confirm that success still disables the button and closes the screen, and that each failure only shows its message.